When a customer orders a product from the app, the shop's order page opens without the chosen product, provider, phone number and customer, so the order has to be set up again on the page. The order page should open already filled with those details.

Right now `getOrderIntent()` builds a `WebViewActivity` intent whose "url" extra is the plain `getPageUrl("order")`. Callers then put product_id, provider_id, phone and customer_id on that intent as extras. Those values sit on the intent but never become part of the URL, so the page probably never sees them. I could change every caller to build the URL itself, or teach `WebViewActivity` about order-specific extras. Both spread order knowledge around. Instead I'll point `getOrderIntent()` at a small order activity. It reads those four extras, appends each present one as a query parameter to the order page URL, starts `WebViewActivity` with the result, and finishes. Callers keep calling `putExtra` as they do now.

There are some edge cases. A null extras bundle or a missing key is skipped rather than appended as "null". Values go through `String.valueOf`, so numeric extras work too. The new activity probably also has to be declared in the manifest, and `AppPrefs` needs the import. A test should check three things. First, `getOrderIntent()` targets the new activity. Second, launching it with the extras starts `WebViewActivity` with a URL that carries them as query parameters, and then finishes. Third, absent extras don't appear in that URL.